The app-launch statistic is never sent during the first hour after a device boots. That happens because the process's "last report" time starts at zero and the check compares it against elapsed time since boot. The first launch in a fresh process should always be reported, and later reports should still be limited to at most one per hour.

Right now lastAppLaunchReportTime is a static that starts at 0 and is only held in memory. The launch-report path reads SystemClock.elapsedRealtime() and reports only when the difference is greater than ONE_HOUR_MILLIS. Because elapsedRealtime counts from boot, a process started within an hour of boot gets a difference smaller than an hour, so its first launch is dropped. The field's own comment admits this behaviour, and I don't want it. I'll make a zero value mean "never reported in this process" and let that case pass the check directly.

I thought about setting the field to a large negative value at startup instead. That would work too, but it is less clear to read, so I'll keep 0 as the sentinel and rewrite the comment to say so. After the first report, the field probably holds a nonzero elapsedRealtime. One gap: if the report ever stored exactly 0, the next check would pass again. Whatever sets the field after a report still needs a look, so I can confirm it stores currTimeMills and not something else. Tests should cover three cases: with the field at 0 and a small elapsedRealtime, a report is scheduled; a second call within the hour is suppressed; and a call after more than an hour reports again.